The JSON mapper for the Instagram standard-resolution image calls the streaming parser and generator through short, unclear method names such as c(), a(), b(), d() and m(). These are probably not the Jackson core API that the class imports, so the mapper may not build against that library. Even if it does, nobody can tell what it does without a lookup table. I want it to use the standard Jackson streaming calls, with parsing and serialization behaving exactly as they do now. The sibling photo-size mappers have the same problem and should be fixed the same way.

Here is what the StandardResolution mapper does now. In parse, it advances if there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, and skips any children. parseField reads height and width as ints and url as a string defaulting to null, and ignores other keys. serialize optionally opens an object and always writes height and width. It writes url only when it is non-null, then optionally closes the object. All of this goes through opaque single-letter calls on JsonParser and JsonGenerator. These likely do not resolve against the com.fasterxml.jackson.core types the class names, and they hide intent either way.

The fix is to map each call to its real Jackson name one-for-one and leave control flow and field handling alone. On the parser side: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, and getValueAsString(null). On the generator side: writeStartObject, writeEndObject, writeNumberField and writeStringField. I could instead rewrite the mapper around databind annotations, or restructure the loop. That would risk changing behavior, such as returning null for non-objects, keeping 0 for missing dimensions, and omitting a null url. A straight rename keeps the existing behavior.

Overloads are the risky part. On the parser, a() with no argument is token advance, while a((String) null) is the string read with a default. On the generator, a(String, int) and a(String, String) differ only by argument type. They must become writeNumberField for height and width and writeStringField for url. Mixing them up would still compile in some cases and quietly change the output. Similarly, c() and d() mean different things on the parser and on the generator, so each has to be mapped by receiver type.

The Thumbnail, LowResolution and Facebook Images mappers share this exact shape and need the identical mapping. Other generated mappers in the project probably do too and still need a look. A test should round-trip an object with all three fields and check that a missing url is omitted while 0 dimensions are still written. It should also check that parsing a non-object value returns null, and that unknown keys, including ones with nested object or array values, are skipped without upsetting the following fields.